The brand image code types its stored bounds as `F0.l_2`, an unclear name that does not say what the value is and does not match the Compose types used around it. The bounds state should be typed as the Compose geometry `Size` everywhere it is read or written, so the code reads plainly and its types line up with the rest of the UI code.

Right now `getBoundsState` casts the mutable state's value to `F0.l_2`. The matching setter, the `access$` wrappers and the local `bounds` in the sizing block all use that same type. The block unpacks the value with `bounds.m()` next to `size.j()` on an `androidx.compose.ui.unit.IntSize`, then divides the size by the bounds. The name `F0.l_2` says nothing about what it holds, but the use makes it clear: a packed float width and height of the drawable area. That is `androidx.compose.ui.geometry.Size`. I am writing the fully qualified name, matching how `IntSize` is already written here, so I don't have to touch the imports.

The change is limited to types. The cast, the null check before unpacking, and the division guard comment all stay in place. It only holds together if `Size` really exposes the packed value through `m()` like the old type did, so I still need to confirm that where the project resolves it. I also need to check who writes into this state, most likely an `onGloballyPositioned` or draw callback, to make sure they pass a `Size`. Otherwise the cast fails at runtime.

Elsewhere the same kind of cleanup casts `rememberSaveable` results to `MutableState`. A test should render the image with known bounds and size and check the computed scale. It should also cover the null-bounds path, where that computation is simply skipped.